The comment bean's properties follow the backend's PascalCase keys (Content, CreatedAt, Score, …), which clashes with Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase. JSON parsing and the wire format must stay exactly as they are today.

Right now GoodsCommentContentBean uses PascalCase property names like Content, CreatedAt, Id, Score, Urls, UserAvatar, UserId and UserName. Gson maps these to JSON keys by field name, so those names double as the wire contract. If I only rename them to camelCase, Gson stops matching the server's keys, and every field quietly falls back to null or 0. Annotating each property with @SerializedName set to the old key lets me rename freely and keeps deserialization unchanged. I could switch Gson's field naming policy globally instead, but that would affect every bean, including ones I'm leaving as they are. I'm also updating the KDoc so it refers to score.

This is part of a wider pass over the sibling beans and request classes. Some fields there keep their old names, such as CommentId, MaxLimitBuyNum and AmountYuan. Every Kotlin reference to the renamed properties, for example .Score becoming .score, still needs updating across the project. @Keep probably keeps the shrinker from removing these fields. A test should parse a sample PascalCase JSON payload and confirm each camelCase property is populated, including that score still defaults to 0 when the payload omits it.